In the dynamic-message screens, the userForbid callbacks name their Boolean parameter `b` or `obj`. That says nothing about its meaning, so readers have to guess whether true means muted or allowed. The parameter should carry a name that makes "true means the user is muted" obvious wherever the callback is handled.

In DynamicMessageFragment, the btn_release and btn_qa listeners both call presenter.userForbid with a Callback2<Boolean>. Both check `!b!!`. When the result is false they open ReleaseTopicActivity, and otherwise they show the muted-mode toast. DynamicMessageActivity does the same thing with a parameter named `obj` and casts it through `obj as Boolean`. Only the first callback in each file has a comment that explains the flag's polarity.

I'll rename the parameter to `forbidden` in all four callbacks across both files, so the name states that true means muted. The bodies stay the same apart from the rename: the `!!` in the fragment and the cast in the activity remain, and so does the null-throws behaviour the comments describe. Tightening the nullability would be a separate behavioural change, so I'm leaving it out. Nothing new needs testing. A quick check that both buttons still open ReleaseTopicActivity when the user is not muted, and still show the toast when muted, is enough.